After the app comes back from the background, the splash ad may reload on every later resume too, even without another trip to the background. This happens, for example, after a dialog or a permission prompt. The splash ad should reload only on the first resume after a real background stay of more than ten seconds.

Right now onResume checks inBackground together with the gap since stopTimeMillis being over 10_000 ms, then loads the ad if isCanShowAd, the single-activity check and IdiomAdHelper.isAdEnabled all pass. Nothing in onResume clears inBackground. Unless code elsewhere resets it (I still need to check), the flag stays true after the first return. Any later resume without a new stop still meets the time condition, because stopTimeMillis is older still, so the splash can show again. I take the flag's value into a local and clear inBackground at the very top of onResume, before the early returns for SdkLoader.isLoaded, progressRunning and adShown.

Clearing it first is deliberate. If I cleared it only on the reload path, a resume where the SDK isn't loaded yet or an ad is already up would leave the flag set. That would arm a reload for some later, unrelated resume. So the reload chance is used up on the first resume after the background even if that resume returns early. That matches "only the resume right after the background". A test should cover three cases: a stop, then a resume past ten seconds, loads once; a second resume with no stop does not load; a first resume that returns early also blocks the next one.